The accessors in the app's settings class have names that do not match what they store. The current unit, direction and stop are read and written through getLaunchCount, getDayCounter, getSessionCount and getAdSessions. The Peka toggles are exposed as isDonated and isDonated50. The stops screen, the timetable and the directions list all rely on these misleading names, and their comments have to explain what each one really means. The settings API should be renamed to describe the actual data. Stored keys and behaviour must stay the same so existing users keep their selections.

Right now StopsActivity reads the selected unit and direction from getLaunchCount and getDayCounter, narrowing each with a short cast. It reads the stop index from getSessionCount. When a stop is clicked, it writes the position to getSessionCount and the absolute stop id to getAdSessions before starting TimetableActivity. The Peka branch checks isDonated and isDonated50 to decide whether to compute extra times and whether the weight is 0.5 or 0.0. None of these names says what the value holds, which is why the existing comment has to translate them. The accessor names look like they were written for something else, and the meaning now lives only in comments and callers.

I'll rename the accessors in AppSettings to getSelectedUnit, getSelectedDirection, getSelectedDirectionStop, getSelectedStopIndex, getSelectedStop, isPekaDisabled and isPeka50Percent, plus the other mismatched ones such as getRouteStartStop. Each one keeps its key string ("l", "d", "ad", "s", "as", "pd", "p50pd") and its default. An alternative would be to also change the keys to match the new names. I'm rejecting that because persisted values would be orphaned, and every user would lose their selection, including the Peka preferences. Keeping the keys makes this a pure rename with no migration. I'll also rewrite the comments here so they describe the settings directly instead of mapping old names to meanings.

Every caller has to move together, or the build breaks. That includes StopsActivity, TimetableActivity (onCreate, the stop name lookup and the route-start handoff) and DirectionsActivity's selection handling and class comment. Other callers probably exist in files I haven't gone through, so I'll search the whole project for each old name. The behaviour to protect is unchanged: the short casts, the ordering where the stop index and id are committed before the timetable launches, and the 0.5/0.0 weight. A useful test stores values under the raw keys and checks that the renamed accessors return them, with -1 and false as defaults.